The media browse activity still imports Md5, PermissionsUtil and Utils from their old cn.seldevex.commonlib.util and cn.priraren.framework.util packages. These helpers are being consolidated under cn.evrovik.framework.util, with PermissionsUtil in its permission subpackage. The screen should import them from there so it keeps compiling with the rest of the modules being switched over.

Right now this activity takes Md5 and PermissionsUtil from cn.seldevex.commonlib.util and Utils from cn.priraren.framework.util. The same relocation is happening across the form module. PermissionsUtil moves to cn.evrovik.framework.util.permission, ToastUtils and EncodeUtil move to cn.evrovik.framework.util, and EncodeUtil loses its old sign subpackage along the way. For this screen I point Md5 at cn.evrovik.framework.util, PermissionsUtil at the permission subpackage, and Utils at cn.evrovik.framework.util. Only the import lines change. The call sites should stay as they are, assuming the classes keep their names and method signatures in the new packages, which I still need to check.

I am not keeping the old packages around as aliases. Doing that would leave two copies of the same helpers. Other helpers such as FileUtil and ImageUtil stay in commonlib for now, so I leave them alone. The module needs a dependency on the evrovik framework, which I should confirm in its build file. There is no real behaviour to test. The check is a clean compile and a quick run of the permission prompt and download flow on this screen.